The select-car helpers in baselib (SelectCarUtil3 and its siblings) and the stopover helper reach their layout ids and toast strings through the AppResources holder instead of the library's own generated resource class. That extra layer must be kept in step with the real resources by hand. If it drifts, a view lookup can return nothing or a validation toast can show the wrong text. These classes should refer to baselib's resources directly, with the same views found, the same messages shown, and the same checks run in the same order.

Today SelectCarUtil3 uses AppResources.IdRes.selectcartype to find the select-car-type view. It does this in every binding path across its three click-binding methods: the plain fragment with its root view, the plain activity, the company fragment, and the update activity. When the user taps, the validation chain checks in order: car type title, start time, end time, start location, end location, and in the third method the start and end nodes when nodeCheck is set. Each failed check shows a toast built from an AppResources.StringRes entry, such as use_car_type_can_not_be_null1, uolocationnull1, downlocationnull1 or please_change_up_and_down. The string goes through updateActivity or activity, depending on isActivity.

The problem is the indirection. AppResources is only a lookup layer over resources that baselib already owns and that the build already exposes through com.obvoto.careasy.baselib.R. Every id and string here has to be mirrored in that holder. Probably the holder is being retired, or it can no longer be trusted to match the generated values. Either way, these classes should not depend on it.

The fix is to import baselib's R in place of AppResources and map IdRes to R.id and StringRes to R.string, keeping each resource name. I considered two alternatives. One is to keep AppResources and check its values, but that leaves the same hand-kept layer in place. The other is to resolve names at runtime with getIdentifier, which loses compile-time checking and is slower. Using R directly means the compiler fails if a name is missing, so that is the approach I prefer. The surrounding logic stays as it is: the null checks on fragment, rootView and activity, the IllegalStateException when nothing is set, and the isActivity branching. Only the resource references change.

There are edge cases to check. Each name must really be declared in baselib's resources or in a dependency merged into baselib's R. If, for example, selectcartype were only defined in an app module, the code would compile there but not here, so I still need to confirm where each one lives. Library R fields are not compile-time constants. That is fine for findViewById and getString, but any switch on these ids elsewhere in the affected files would break, so that needs a look. The existing hazards remain as before: activity is read once at bind time and can be null if the fragment is not attached yet, and the company fragment path overwrites the shared activity field.

The same change goes through the rest of the set. SelectCarUtil4 uses selectcartype in its service-center and basic-guarantee paths, plus its fee-mode toasts. SelectCarUtil2 uses selectcartype_fee and strings such as selectleacompany and choice_service_center. StopoverUtil uses addStopover and stopoverRootView. Other classes that still import AppResources need the same treatment. Once nothing references the holder, it can probably be removed, but I should search the whole project for remaining uses first.

A test should confirm three things. First, in each binding path the looked-up view is non-null for the layouts that host it, so the click listener is attached. Second, each failed validation shows a toast whose text equals the matching resource string, in the same order of checks. Third, the nodeCheck branch still fires only when a start or end node is missing. A clean build of baselib by itself is also worth running, since it catches any name that does not resolve in baselib's own R.